In the choose-city screen, location lookup stops for good once the user leaves the screen: coming back does not resume it while the location is still being resolved. Saving a recent city also leaves a database cursor open, which leaks resources. Both should be fixed.

In ChooseCityActivity, onStop stops locationClient, but nothing restarts it. If the user switches away while locating is still true and then returns, the client stays stopped, and the location result probably never arrives. I'll override onStart to call super and then start the client again, but only when locationClient is non-null, locating is still true, and isStarted() reports false. That keeps a finished lookup from restarting and avoids a double start. Restarting in onStart pairs with the stop in onStop. The first launch is covered by the isStarted guard, since the initial start probably happens elsewhere.

In the recent-city save path, the cursor is queried and checked with getCount(), then left open before the insert and db.close(). I'll close it right after the count check. A test should background and resume the activity mid-locate and confirm the client restarts, and confirm that saving a recent city leaves no open cursor.